The web service requestor hardcodes the server address in two places, once for the upload POST URL and once for the SOAP endpoint. Pointing the app at a different server means editing several literals. Every request should follow one configurable server address.

Right now WebServiceRequestor builds POST_URL for the upload handler and endPoint for the SOAP service from literal strings. Each string repeats the host that Constant.HOST already holds. If HOST changes, or is supplied at runtime through the imanager.host system property, these two calls keep hitting the old address while the rest of the app moves. I'll derive both from Constant.HOST and append the relative paths "ashx/UploadService.ashx" and "Services.svc". I prefer that to adding a second property or a setter here, because it keeps one source of truth.

HOST ends with a slash, so the paths must not start with one. A host given through the property without a trailing slash would produce a bad URL. That is worth noting, but I'm not guarding against it here. POST_URL is static final and is read when the class loads, so the property has to be set before first use. A test should check that both URLs equal HOST plus the relative path when defaults are in place.